The background sync service still takes its POST method constant from the old com.star.services.NetworkConnection class, while the app's own code now uses the NetworkConnection in its own package. Sync should use the app's class, so it no longer depends on the old networking class.

In sendRequest, each branch builds a LocationServices, CategoryServices or ProductServices request and passes com.star.services.NetworkConnection.POST as the method. New app code such as LoginActivity and ServerUtilities imports com.seldeza.iReady2Sell.services.NetworkConnection instead. That leaves sync tied to the old class for one constant. If that class is removed or its values drift, sync breaks even though the app's own NetworkConnection is there. The fix is to refer to NetworkConnection by its simple name and let it resolve to the app's class.

I could keep a fully-qualified name and just point it at the new package. But the simple name reads better, and it matches how the new code refers to the class. I need to check that this file's package or imports really resolve NetworkConnection to the app's class and not the com.star one. Everything else in each call stays as it is, including "0" and true for ProductServices.

DataBasePullService and HomePullTORefresh get the same edit. A test should confirm that a created DataBaseSyncService still stores the server's locations, branches and products, and sets SYNC_TIME_STAMP to today's date.